The fans/following test hard-codes the teacher's display name "王老师". A new test renames that same teacher (user 2) on the server, so the seeded literal can stop matching what the shared store holds. The fans and following lists should be checked against the teacher's current nickname in the store, so these tests stay correct however the seed data changes.

The fans-list test opens FansListActivity for user 1 and asserts that the first row's tv_fans_name is "王老师". It then opens FocusonListActivity and asserts the same literal on the tv_name of the first teacher row. A teacher edit test is being added that signs in as the teacher and changes user 2's nickName in the Store to "王英语". So the literal is a second copy of seed data that can drift. It depends on the seed never changing and on no other test having renamed the teacher first.

I will read the expected name once with Store.text(store.get("users", 2), "nickName") and reuse it for both lists. The test already uses store to check the follow record, so the lookup fits there. This keeps the check strict without making it depend on the order tests run in. The user-center test gets the same treatment for the toolbar title and the introduction. What still has to hold: row 0 in both lists is user 2, clicking it opens a page with id 2, and unfollowing empties the list and removes the follow record.